The audio playback status enum in the question-bank audio package carries an unclear "2" suffix, PlaybackState2. It leaks into the UI state, the audio controller, and every screen that renders audio controls. Rename it to a plain PlaybackState so readers don't hunt for a non-existent first version. Keep the same values and leave playback behaviour unchanged.

The enum in the session audio package is declared as PlaybackState2, with values IDLE, LOADING, READY and more. QuestionAudioUiState defaults its status to PlaybackState2.IDLE. QuestionAudioController switches on it in togglePlayback and seekTo and sets it when preparing, starting, pausing and finishing. In the pager adapter, the status decides the loading spinner, the play/pause state and whether the audio is seekable (READY, PLAYING or PAUSED). PaperReviewFragment does the same checks. The suffix says nothing about the type, so I'll rename the enum itself rather than add a typealias. An alias would keep both names alive and postpone the cleanup.

The enum's doc comment warns that reordering changes ordinals and sort order. So I only change the type name and leave the values and their order as they are. That way any use of ordinals stays valid. Beyond the declaration, every reference needs its import and qualified uses updated. That covers the controller, the UI state data class, the pager adapter and the review fragment. Kotlin's compiler will flag any use I miss. Anything that looks the name up by string, such as reflection or serialized names, probably still needs a look. No new tests are needed. The existing controller tests should keep covering the toggle and seek rules and the state changes under the new name.